In the notebook service, the method that lists an owner's non-deleted notebooks by most recent update keeps the fetched notebooks in a local variable called `note`. That name wrongly suggests a single note. Rename it so it reads as a collection of notebooks, without changing behaviour.

findByOwnerIdAndDelFlagFalseOrderByUpdateDateDesc asks the dao for the owner's notebooks that are not deleted, ordered by update date descending. It stores that List<NoteBook> in a variable named `note`. It then loops over it, loads each book's non-deleted notes through noteService, sets the book's number to the note count and saves the book. The loop also uses `noteList` for the actual notes, so `note` for the notebooks is misleading next to it. I am renaming the variable to `noteBooks` so the plural name and the element type match.

This is a pure rename of a local variable. Only its declaration and the enhanced-for header refer to it, so nothing outside the method changes. The dao call, the ordering, the count update and the save all stay as they are. No new test is needed. Existing tests for this method should still pass, and they should confirm the order and per-book counts are unchanged.